PagesClickHandler still implements the callback interface e83 and returns cx8.a. Those names are unclear and don't say what they are. Other handlers in the settings pages and elsewhere are moving to Kotlin's standard one-argument function type and its Unit value. This handler should do the same, so every click callback shares one recognisable contract and callers that expect a standard function can take it unchanged.

PagesClickHandler packs three click actions into one class. The meaning of first, second and third depends on branch. Today it implements e83, and every branch that finishes normally returns cx8.a. The branches are the platform file picker launch, the notifications toggle and the wallpaper/customize actions. From how it is used, e83 is probably a one-argument callback and cx8.a a unit-like singleton, but both names are unclear. The sibling BackupExportHandler in the settings general package is being moved from the same pair to Function1 and Unit.INSTANCE. The UnaryCallback/UnitValue classes elsewhere are also being moved to Function1 and Unit. So I want this handler on the same contract.

The fix is mechanical. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE from each of the three normal exits. I leave the default branch's early `return null` after cd2.f() alone. That path already doesn't return a unit value, and changing it is outside this task. The invoke signature stays Object to Object, so it should still satisfy Function1 without a bridge. I still need to check that whoever builds or consumes PagesClickHandler accepts a Function1 where it used to take an e83. The other imports, such as fd5, xx5 and cd2, are untouched. A test should check that each branch, given typical arguments, returns Unit.INSTANCE and keeps its side effects. The handler should also be assignable to Function1.